The option list behind the number pickers in AutomaticActivity, along with the method that builds it, is named as if it held speeds. It actually holds dwell and delay times in seconds: each code is read as seconds and written to the left or right delay on the model. SpeedCurvesActivity has the same misnaming for its start-delay picker and for the value it stores. Anyone reading or testing this code is pushed toward the wrong meaning. The names should say these are delays, consistently across both activities, the picker listener and the tests, with no change in behaviour.

In AutomaticActivity, a public list of StatusInfo entries is built by loadSpeedOptions. The codes run 0, 1, 2, 3, 4, 5, 10, 20, 30 and 45. After that come 60, 120, 300, 600 and 1200, whose text is the number of minutes. The method fills both number pickers from this list and restores their positions from model.leftDelayed and model.rightDelayed. onValueChange then reads the code at the picked index and stores it as leftDelayedProgress, or as the matching right-side value. Nothing in this path has to do with speed. The field comment already calls these "Dwell options" and notes that the list is the same as in SpeedCurvesActivity. In that activity the picked code becomes data.delayTimeSec through a field named selectedSpeed, next to an unrelated defaultSpeed field.

The cause is simply a misleading name shared between the two screens. It is public, so other code depends on it. SpeedCurvesPickerListener reads activity.speedOptions and assigns activity.selectedSpeed. The tests assert on editor.selectedSpeed. A rename here has to move in lockstep with those files, or the build breaks.

I'm choosing "delay" over "dwell" even though the AutomaticActivity comment says dwell. The model fields are leftDelayed and rightDelayed, the SpeedCurves target is delayTimeSec, and the existing test is already called delayOptionsFromSecondsToMinutes. "Delay" fits the vocabulary already used at both ends. I'm also keeping one shared name for the list in both activities instead of giving each its own. The comment ties the two lists together, and matching names make it obvious they should stay in sync. I'm not pulling the list into a shared helper. That would be a structural change beyond a rename, and the two builders do different extra work afterwards: AutomaticActivity refreshes track length and units, while SpeedCurvesActivity trims control points.

Every caller of the build method has to follow. In AutomaticActivity those are onCreate, onRestart, onEndPointsSet and the runOnUiThread runnable that fires after capture starts. SpeedCurvesActivity has the equivalent call sites. I'll also update the comment above onValueChange that refers to the list by name. In SpeedCurvesActivity, the field comment "selecting the speed" should become "selecting the start delay". defaultSpeed stays as it is for now. Its meaning in this class is unclear, so it needs a look before renaming it too.

Unrelated in kind but part of the same naming cleanup is LoginActivity. Its isChecked flag reads like the checkbox state, which the code gets separately from binding.chkUpdate.isChecked(). The flag really records that the "keep me updated" prompt has been shown once. Renaming it to updatePromptShown removes that confusion. The logic stays the same: sign up if the box is checked or the prompt was already shown, otherwise show the dialog and set the flag.

Behaviour must not change, so the tests should pin values rather than names. They should check that picking index 3 yields a stored delay of 2, and that index 10 yields 45 with "Sec" while index 11 yields 60 with "Min". The picker's maximum should remain 15, since the SpeedCurves picker is one-based and reads delayOptions.get(newVal - 1). For AutomaticActivity, a useful check is that choosing the last option sets leftDelayedProgress to 1200. Apart from the field names, the existing SpeedCurvesTest assertions should carry over unchanged.